My shifts list crashes when a job title is shorter than three characters, because the rate label takes the title's first three letters unconditionally. Short titles such as "RN" should show in full, upper-cased, followed by the rate, without crashing the list.

Right now the rate label in the shift adapter's bind logic calls substring(0, 3) on jobStatus.getJobTitle() and upper-cases it, then appends " $ ", the hourly rate and " per hr". The comment states the assumption that every title has at least three characters. Any title of length 0, 1 or 2 throws StringIndexOutOfBoundsException during binding, and that takes the whole screen down. I clamp the end index to Math.min(3, title length), so longer titles still give the same three-letter prefix, as in "NUR $ 40 per hr", while shorter ones are used whole. I also update the comment so it no longer claims a minimum length.

An empty title now yields just " $ 40 per hr". A null title would still throw, which is a separate concern that I'm not addressing here. Tests should pin down the label for a long title, exactly three characters, two characters and empty.